The ad and Cast logic in PlayerActivity is meant to move out of anonymous inner classes into separate package-level helper classes for ad progress, the skip countdown, skip and action clicks, and the Cast session listener. Those helpers need to read the activity's private ad state and trigger ad completion, casting and playback resume. Without package access to that state, they cannot be split out.

Right now the ad progress ticking, the skip-button countdown, the skip and ad-action click handlers, and the Cast session listener probably live as anonymous classes inside PlayerActivity. They reach directly into private fields such as currentAd, adPlaying, adStartTime, adProgressBar, adCountdownText, adProgressHandler, adsLoader, skipAdButton, skippable and skipCountdownHandler. They also call onAdCompleted, startCast and resumePlayback. Once these become standalone classes in the same package (AdProgressTracker, SkipCountdown, SkipClickListener, ActionClickListener, CastSessionListener), they lose that direct access.

I am adding small static package-private accessors at the end of the activity that take the activity as a parameter. Other activities being split the same way, like SeriesDetailsActivity, use the same pattern. I prefer this to making the fields package-visible or adding instance getters, because the fields stay private and everything the helpers touch is gathered in one place. The accessors read the fields at call time, so a handler that is recreated or an ad that changes is still seen correctly. The new helper files and the code that constructs them are changed elsewhere. A test should check that the skip countdown and progress still update, that ad completion still fires, and that Cast start and resume still work.